The team transfer list screen has two problems. First, when Android recreates the transfer list fragment, for example after a configuration change or after the process is restored, the transfer record it was created with is lost and the list comes back empty or breaks. Second, each row's transfer description leaves out the fee, fee unit and team name whenever the transfer type name is missing. The fragment should keep its transfer record across recreation. Each row should show whatever fee, unit and team information exists, even when there is no type name.

Right now `newInstance` creates the fragment and sets the `transferRecord` field on it directly. That works on first display. But when the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so the field is null after recreation. Then `initView`, which builds the RecyclerView content from `transferRecord`, has nothing to work with.

The usual fix is to pass the record through `setArguments` and read it back in `initView` with `getArguments().getSerializable`. I could also use Parcelable, which would be faster. That would mean writing parcel code for both `TransferRecordBean` and the nested `TransferListBean`. These are plain data holders with public fields and a list, so Serializable is enough: I only add `implements Serializable` to both classes. Both need it because `TransferRecordBean` holds a `List<TransferListBean>`, and serializing would fail on the nested class otherwise. The list implementation the JSON parser produces should probably be serializable too, and that still needs a look. If these beans hold any other nested types, those would need the same treatment. Reading the record in `initView` assumes `initView` runs after arguments are available. For a fragment built only through `newInstance` that is true. If some other caller constructs the fragment without arguments, `getArguments()` would return null, so I should check for other callers.

The second problem is operator precedence in the `tvCash` text. The ternary on `transferTypeName == null` has no parentheses. Java therefore reads the whole concatenation as the "else" branch, and a null type name makes the entire text empty. The fee, unit and team name are dropped even when they exist. Wrapping just the type-name ternary in parentheses makes each piece independent. This applies to both branches: the `"1".equals(listBean.type)` branch uses `fromTeamName` and the other uses `toTeamName`. The `"" + teamName` piece adds no separator, so the text reads as before when all fields are present.

Edge cases to keep in mind: the row type here is compared as a String on `TransferListBean`, while `TransferRecordBean.type` is an int. I am not touching those comparisons. When every field is null or empty, the text should still come out as an empty string, and it does, because each part falls back to "".

For tests, I want to check two things. A recreated fragment, for example after a rotation or a "don't keep activities" restore, should still list the same transfers. A row with a null `transferTypeName` but a fee, unit and team name should show those values instead of nothing. It is also worth confirming that a row with all fields present renders the same string as today.